The widget database class doesn't compile against its callers. They read the DAOs as properties (configDao, widgetDao), but the database exposes them as getter functions. The builder also passes a nullable application instance where a non-null Context is required. Both need fixing so the widget code builds again.

Right now AppWidgetDatabase declares getConfigDao() and getWidgetDao() as abstract functions. Code like the widget controller accesses AppWidgetDatabase.getInstance().configDao and .widgetDao as properties. The lazy Room.databaseBuilder call also hands MainApplication.getInstance() straight in. Other call sites now dereference that instance with !!, so its getter evidently returns a nullable type, and the builder needs a non-null Context. I'll switch the DAO accessors to abstract val properties. Room supports abstract DAO properties in Kotlin, and this matches every caller, whereas keeping the functions would mean rewriting each use.

For the context I'll use !!, the same way the other call sites do. If the application instance were ever null when the lazy database first initializes, this would throw immediately instead of failing later inside Room. That is acceptable, because the database is only opened after the application exists. Other code that still calls getConfigDao() probably needs a look. A test should build the database and check that both configDao and widgetDao return usable DAOs.